When a questionnaire filter is read into a ChoiceGroup, code that works with it has to use getTitle, getMinScore, getMaxScore, getChoices and getExcludedChoices. Those names hide that they mean the filter question id, filter type, relation, answers and extra answers. Filter code should be able to use names that say what it means.

ChoiceGroup does double duty today. As a choice group it has a title, a minimum and maximum score, choices and excluded choices. A filter read from a questionnaire file reuses the same object with other meanings. The title holds the filter question's id, the two numbers hold the filter type and the relation to the next filter, the choices hold the answers and the excluded choices hold the extra answers. Every caller has to know that mapping, and getMinScore meaning "filter type" reads like a bug.

I could split out a separate filter class. But the parsing and storage probably lean on ChoiceGroup as is, so I'd rather add thin, role-named delegates: getQuestionId, getFilterType, getRelation, getAnswers, getExtraAnswers, addAnswer and addExtraAnswer. I'll put a comment above them explaining the mapping. They pass straight through, so compareByOrder and the stored data behave exactly as before. The filter-handling callers still need a look so they can switch to the new names. A test should check that each new getter returns what its underlying getter returns, including nulls for the Integer scores. It should also check that addAnswer and addExtraAnswer land in the choices and excluded choices.